Background tasks built on the shared executor base each use their own names for the "do the work" and "work finished" hooks and for the error they carry. CloseAction is one of them. All tasks should follow one lifecycle contract so the base can drive every task the same way.

CloseAction now overrides close() for the file copy and show() for the result. show() checks errorText: if it is null, it calls Choice.access$500 with true, and otherwise it logs COPY_ERROR with that text. Tasks in other classes use doInBackground/onPostExecute, run/onEnd, doWork/onDone, onSuccess/onFailure or execute/finish, with error, failure or exception as the error. They are being moved to execute(), onFinished() and a shared error field. Since these methods carry @Override, CloseAction will probably stop compiling once the base declares the common names.

I could keep the old names and have the base forward to them. I won't, because that keeps the divergence. I'll rename close() to execute() and show() to onFinished(), and read error instead of errorText. The behaviour stays the same: the copy still happens in the work step, and only a null error counts as success. error may be a different type than errorText was, so I still need to check that Logger.logMessage accepts it.

A test should pin two cases. With no error, access$500 is called with true. With an error, it is logged and completion is not signalled.